Model classes disagree on what the shared "empty" sentinel for a nested model is called: some readers use `EMPTY`, others `defaultInstance`. One consistent name is wanted across every reader, so missing nested fields keep coming back as null and nobody has to guess which spelling applies.

Right now `getTaggedProfile` reads slot 1 (field id 3386882) through `readModel` and passes `GraphQLProfile.EMPTY` as the sentinel. It then returns null when the cached value is that same object. Other readers of `GraphQLProfile` refer to it as `GraphQLProfile.defaultInstance`, and the sentinels for `GraphQLUser`, `GraphQLStory` and `GraphQLActor` have the same split. I am settling on `DEFAULT_INSTANCE` as the single name. The old spellings probably go away, so any reference I miss will fail to compile. That is better than keeping `EMPTY` as an alias, because two names invite a reader that passes one constant but compares against another.

The identity check is the subtle part. The constant handed to `readModel` and the one compared afterwards must be the very same object. If they differ, the getter leaks the sentinel instead of returning null. So both uses in this getter move together. The slot and field id stay untouched. `GraphQLPhoto`'s sentinel is being named differently in another class, so I should check which name it actually exposes. A test should confirm that `getTaggedProfile` returns null when slot 1 is absent and returns the real profile when it is present.